The customer-data update page looks up the logged-in user's LDAP entry with a uid filter built straight from the container's remote user name. If that name contains characters that mean something in an LDAP filter, such as parentheses, an asterisk or a backslash, the filter's meaning changes. The search can then match some other entry, or no entry, and the page loads the wrong record or fails. The lookup should always match the literal user name.

The search call builds its filter as "(&(objectclass=inetorgperson)(uid=" plus whatever getRemoteUser returns plus "))". Nothing is escaped, so characters in the name that have meaning in an LDAP filter become part of the filter syntax instead of part of the uid value. An asterisk acts as a wildcard, and parentheses or a backslash can reshape or break the expression. Because searchForFirstFound takes the first match and the next line reads result.getAttributes() into userObject.attributes, a reshaped filter can quietly load another entry's attributes. The fix is to escape the remote user value before it is appended. UserObjectLib_Lib probably already has an escapeFilterValue helper that the rest of the code uses, so I'll call that instead of writing a second escaper here. I'd rather not validate or reject names, since legitimate uids may contain these characters.

The rest of the call stays as it is: base "ou=people", scope 2, null returningAttrs, and the existing behaviour where a null result throws and dispatchToAction sends it to _pageActionExit. I still need to check how escapeFilterValue handles a null argument, because getRemoteUser may return null when no one is authenticated. A test should run the search with names containing "*", "(", ")" and "\" and confirm each is escaped, so only an entry whose uid is that exact string can match. It should also confirm that ordinary names produce the same filter as before.